The card scan screen relies on its own recognition wrapper. As a result, the logic that turns a camera frame into a vehicle licence result cannot be reused or unit-tested without a device. The screen should use the shared, testable recognizer so its behaviour is covered.

Right now `ISCardScanActivity` declares `sdk` as a `VLCardScanSDK` and builds a fresh one in `onCreate`, just before it reads `EXTRA_KEY_IMAGE_FOLDER` from the intent. The frame-to-result work belongs in one class that can run under Robolectric, with the native scanner shadowed. That class exposes `recognize(frame, width, height, folder)` and returns a `ResultData`. So the smallest step is to declare and construct the field with that class instead. I'd rather not keep a wrapper inside the activity, because then there would be two paths to keep in step. Every later call on `sdk` in the activity still needs a look, to confirm it matches the new class's methods. Whether `VLCardScanSDK` is used anywhere else also still needs a look.

The tests should pin down several things. Only a vehicle licence main page that was actually read produces a result: a driver licence page, engine codes 0 or -1, or a printed-card error with no items all give null. A card read at 180 degrees has its corner points rotated, while one at 90 keeps them as they are. An empty folder saves no images and leaves both image paths null.